The request constructors take an error callback plus a cache configuration, which no longer fits how callers want to watch requests: they want loading-state and failure callbacks. BatchRequest and the other request classes should accept these listeners, and BatchRequest's oddly named parse hook needs a clearer name.

Every request class today forwards a typeCode, an ErrorListener, a CacheConfig and a ResultListener2 up the chain to RequestTask. BatchRequest has a one-argument constructor taking a CacheConfig, passes null for the error listener, and relies on JsonListRequest's four-argument super. Once the base constructors take a loading listener and a failure listener in those two slots, each subclass has to follow: JsonListRequest, BaseJsonRequest, CacheableRequest subclasses, FormParamRequest, and the concrete requests. I keep the parameter order and arity so call sites shift mechanically. For BatchRequest I keep a single-argument convenience constructor, now taking a FailureListener and passing null for loading, mirroring what ConfigRequest does. The no-arg this(null) stays as it is, but null must now resolve to the FailureListener overload, which works as long as only one single-argument constructor exists.

I also rename parseItem2 to parseApiResponse. It is protected, so any subclass overriding it probably needs updating too, and this still needs a look. A test should confirm a batch built with a failure listener gets that listener invoked on failure, and that parseItem still yields an ApiResponse.